Test comments across the Robolectric suite begin with journey codes such as "J16", "J17" and "J30". These codes mean nothing to anyone reading the tests. Each comment should open with its plain description, so the tests explain themselves without the internal numbering.

Right now TextResultActivityTest has a class Javadoc that reads "J16–J17: the text results screen." Its two test comments start with "J16:" and "J17:". ProfileSettingsActivityTest carries the same pattern with "J30:". The codes probably come from a journey list that isn't kept next to the tests, so they only add noise. Moving them to a different format, or explaining them in a shared place, would still leave a reference someone has to look up. Simply dropping the prefix and capitalising the first word of what's left keeps every sentence intact and readable.

Only comments change. Test names, the setup and teardown (which resets RoomHelper.instance) and the assertions stay exactly as they are, so no new test is needed and the suite should behave the same. Other test files probably carry similar prefixes, so I'll search for the "J" plus number pattern across the test sources. That way no stray codes remain in other comments or Javadoc.